The device browse test checks the image tree only for a missing object and an empty id. It never checks the image library root or paging inside an image folder, so a miscounted total or a paging regression there would go unnoticed.

Right now the browse test covers the video paths in some depth, including sort by duration and the duration in the first result's res entry. On the image side it only checks that an unknown id under IMAGE returns NO_SUCH_OBJECT and that an empty id returns INVALID_ARGUMENT. I want the positive paths pinned too. Browsing "id_medialibrary_image" with start 0 and count 10 should report a totalMatches of "4", and the second child should have the id IMAGE + "localmedia". That fixes both the size of the root and the order of its containers.

The edge case I care most about is paging. I browse IMAGE + "home" with a count of 1. numberReturned should be "1", but totalMatches should stay "2", because the total has to reflect the whole container and not just the page. If the code counts only what it returns, this catches it. These expectations depend on the media set up for the test, which probably comes from the new media fixture helper. I still need to confirm how that data fills the home folder.